When a web page calls the bridge's stopPullToRefresh from JavaScript, the activity's pull-to-refresh spinner is not stopped reliably. It may keep spinning, or the call may fail, because the call does not arrive on the UI thread. Calling it should always hide the refresh indicator.

In stopPullToRefresh, when the host activity is a WebPageActivity, the code calls getSwipeRefreshLayout().setRefreshing(false) straight away, on whatever thread invoked the bridge. Methods exposed to JavaScript probably run on the WebView's background thread, not the main thread. Touching a SwipeRefreshLayout from there is not allowed and can throw or be ignored, which is why the spinner sticks. I'll wrap the null check and the setRefreshing(false) call in webActivity.runOnUiThread. The null check belongs inside the Runnable so it is evaluated when the work actually runs. webActivity has to be effectively final for the anonymous class, and as a local that is assigned once it already is.

The later branch that handles a WebViewFragment page probably has the same threading problem and still needs a look. Other bridge methods that touch views may need the same treatment. A test should call stopPullToRefresh from a non-main thread and check that setRefreshing(false) runs on the main looper without an exception.